Exporting the admission-summary PDF fails or garbles the unit's opinion text (`lqdwyj`) whenever it is longer than one line. A 66-character opinion makes the export throw instead of returning a PDF. Longer opinions get overlapping segments, and text just over 32 characters loses everything after the first line. The opinion must be wrapped faithfully, with no text dropped or repeated, so receipts print correctly. The signature-image lookup should also cope with a missing image and always release the stream it opens.

The wrapping loop runs `num = str.length() / 32` times and works out each segment's bounds from `i` with mismatched multipliers. Line one is `substring(0, 32)`. Line two is `substring(32, 70)`, with no check against the string length, so 66 characters run past the end. Middle lines use `i*35` to `(i+1)*40`, which overlap and repeat text. When `num` is 1, the `i == 0` branch always wins, so the tail after 32 characters is never appended. I want a running `start` offset with widths of 32, then 38 (so line two still ends at 70 as intended), then 40. Each end is clamped to the string length, and a newline goes in only when more text follows. The loop stops at the string's end, not after `num` passes, and still requires `num > 0` so the existing `num == 0` branch keeps handling short text.

In the blob method, `getBmqz1`/`getBmqz2` can probably return null, and `blob.length()` would then throw a NullPointerException. A null check fixes that. The stream from `getBinaryStream` needs closing in a finally block, catching any `IOException`. A test should post a 66-character opinion and expect a 200 response with an `application/pdf` body starting with "%PDF". Cases with text just over 32 characters and with several full lines are also worth covering.